The insertion adapters for our Room entities still read model fields directly: challengeId, name, startDate and so on in PersonalStepChallengeDetailsModel, and the equivalent fields in the other challenge and notification models. The models are moving to encapsulated properties that are reachable only through getters. Once the fields are no longer public, these adapters stop compiling. I want every adapter to read the model's values through its accessors, with exactly the same column values, bind indexes, null handling and boolean encoding as today. No stored row should change.

In this adapter, bind writes thirteen values from a PersonalStepChallengeDetailsModel into the statement by reading public fields. The three dates go through DateConverters.dateToLong, and a null result is stored with bindNull. replayId and challengeMemberId are nullable Longs that are checked before bindLong, because unboxing a null would throw. memberJoined is stored as 1 or 0. The strings are bound with bindString and have no null check. The problem is only about access. The model is becoming a class whose state is reachable through getters, so direct field reads like value.challengeId will no longer resolve.

The fix is a mechanical swap from each field read to its getter, such as getChallengeId(), getStartDate(), getReplayId() and getMemberJoined(), leaving everything else as it is. I could instead keep the fields public, for example with a field-exposing annotation on the model side. That would keep the adapter untouched, but it works against the reason for encapsulating the model. Because the other adapters (SyvaRiaInsertAdapter, PHHCWidgetInsertionAdapter, ChallengesNotificationInsertionAdapter) get the same treatment, the codebase stays consistent. For the boolean, the getter name probably comes out as getMemberJoined rather than isMemberJoined. I still need to check that against the model's actual accessor name.

There is one subtlety with the nullable ids. The null check and the bind now each call getReplayId() separately, instead of reading one field value. For a plain getter this makes no difference. If a getter ever computes its value or depends on mutable state, the two calls could disagree, so I should confirm these accessors are plain. Bind indexes 1 through 13 and the nullability contract stay the same: the strings still must be non-null, as they are now.

Other files change too. Every adapter and reader that touches these models needs the same conversion, and that includes any cursor-to-model reading code that sets fields directly. A round-trip test should insert a model with null dates and null replayId and challengeMemberId, with memberJoined set to both true and false. It should then read the row back and assert that each column matches, that the nulls are stored as SQL NULL, and that the boolean is stored as 1 or 0.